Activities hand results back to their callers using bare integers such as 21, 23, 43 and 5. Each caller has to match the same literal by hand, so nothing ties the two sides together. The result and request codes should have one shared, named definition, so mismatches are easy to avoid and the flows are easier to read.

SearchAuthorizedActivity's selectAuthorized puts cdPessoaAutorizado into an Intent and calls setResult(21, intent). The only thing linking it to ClassificatorsActivity is that onActivityResult there also checks resultCode == 21, and that screen starts the search with a hard-coded 20. The same pattern shows up across the app: 9 for schedule, 13 for a ride in progress, 46 for the document, 5 for addresses. If either side drifts, the result is dropped with no error. I'll give these values names in the shared net.midemex.util.Constants and reference them on both the sending and receiving side. A private constant inside each activity would still leave the caller repeating the literal.

The numbers themselves have to stay as they are. Any caller I don't touch, or any code still comparing against a raw literal, keeps working only if the values don't change. Constants' definitions and other uses of these literals still need a look. As a check, a test should confirm that selecting an authorized person still lands in ClassificatorsActivity's handler with the id intact.